The listener queue class that task completion uses to notify its listeners is hard to read. Its fields are named `lockqueueholder`, `mLockedbyObject` and `mLockedbyObjectWithTask`. These names hide what the fields do, and they do not match the `@GuardedBy("mLock")` annotations, which refer to a field that does not exist by that name. The drain-and-notify logic is subtle, so misleading names invite mistakes. Renaming should make the lock, the draining flag and the listener queue obvious, with behaviour left exactly as it is.

Right now the class keeps a lock object, a boolean, and a lazily created `ArrayDeque` of `OnCompleteListener`s. `drainListeners` takes the lock. It returns early if the queue is null or a drain is already under way, and otherwise sets the flag. It then loops: it polls one listener under the lock, and if the queue is empty it clears the flag and returns in that same locked block. It calls `onComplete(task)` outside the lock. `addListener` creates the queue if needed and appends to it under the lock. The logic is fine. The trouble is that `mLockedbyObject` is really the "draining" flag, `mLockedbyObjectWithTask` is the listener queue, and `lockqueueholder` is the monitor. The `@GuardedBy("mLock")` annotations name a field that does not exist, so any checker or reader that relies on them is misled.

I'm going with a pure rename: `mLock`, `mDraining`, `mListeners`, and `listener` for the locals and parameters. Renaming the lock field to `mLock` makes the existing annotations correct without touching them, rather than editing every annotation to fit an odd name. I'll keep the structure as it is: clearing the flag in the same block that sees the empty queue, and notifying outside the lock so that re-entrant `addListener` calls neither deadlock nor get lost. Changing either would alter the concurrency behaviour. The related task classes (`ContinuationListener`, `ContinuationRunnable`, `CallableRunnable`, `Tasks`) have the same kind of unclear parameter and local names, so I'm cleaning those up alongside, using `this.` assignments.

Nothing outside the class should depend on these private names, though callers of the public methods only see parameter names. Tests should pin down the existing behaviour. Listeners added before a drain are each notified once, in order. A listener added from inside `onComplete` is picked up by the same drain. A concurrent second drain returns without re-notifying. A drain with no listeners is a no-op.